The coroutine that loads a book's cards, at most 200, newest first, and refreshes when cards or relations change, still builds its query and picks its DAO differently from the sibling card loaders. It should use the same query type and DAO as they do, so all book-card queries behave consistently.

Right now queryBookCardsCoroutine imports androidx.room.RoomSQLiteQuery and takes its DAO from RelationCardQueries.cardDao. It then acquires a query that selects active cards (status = 1) belonging to the book through the relations table, where the type is 'BOOK'. The neighbouring loaders are moving to app.invalidation.SqlQuery and RelationCardQueries.relationDao; loadWeakCards already uses SqlQuery directly. Leaving this function on the old pair would probably tie it to a different invalidation path than the others.

I want to change as little as possible. I'll import SqlQuery under the alias RoomSQLiteQuery, so the acquire call and the rest of the body stay untouched. The same aliasing is being done in the by-ids loader. Then I'll point dao at relationDao. I still need to check that relationDao and SqlQuery.acquire offer whatever the rest of the body calls. A test should check that the query still returns at most 200 active cards for the book, newest id first, and that it re-emits when cards or relations change.